The model classes' equals methods compare fields through an unclear helper, V1.h_2.a, so readers can't tell at a glance that it is a null-safe equality check. Equality should go through Kotlin's standard null-safe comparison instead, with no change in behaviour, so the code reads clearly.

In ApiErrorDetail.equals, once the reference and type checks pass, the code casts the other object and compares code and message with V1.h_2.a, returning false on the first mismatch. The helper's name says nothing about what it does. Judging from how it is used, it is probably a two-argument, null-aware equality test. The same call appears in many other model classes, in a serializer's default-value check and in TabItem, so this class is one instance of a wider cleanup. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this comparison. It treats two nulls as equal and otherwise delegates to equals.

I'll import Intrinsics and replace both calls. I won't write a hand-rolled Objects.equals or a null-check ternary, because Intrinsics keeps these classes consistent with each other. Before swapping, I still need to confirm that V1.h_2.a really has the same null semantics. A test should pin down that equals holds for identical codes and messages, including when both fields are null, and fails when either field differs or only one side is null.